When the system-message screen gets an invalid-token or locked-account status, the forced logout should end the order socket and wipe the stored user. It should do this the same way the traffic-message, complaint-detail and complaint screens now do, so the user is reliably logged out everywhere.

Right now both logout branches in SysMessageLoader call OrderSocket.setInitSocket(true, "KT_Keeper_User", 0). One branch is probably "2"/"309"; the other is "311"/"312". The call happens before AlertHelper.showConfirmDialog, so it runs whether or not the user confirms. The sibling screens are moving to one explicit pair of steps. First, OrderSocket.instance.disconnect(true). Then they clear the "KT_Keeper_User" shared preferences with mode 0. The old calls, setInitSocket, shutdown and UserKeeper.clear, each hid the same intent behind a different entry point. I'll use the same two steps here so every loader behaves alike. I also need to check whether setInitSocket still has other callers before it is retired.

The order stays as it is. The disconnect and the clear run before the dialog, and LoginRedirectAction still starts from a logged-out state. The whole block stays inside context?.let, so with a null context nothing runs. A shared helper is tempting, since the same two lines now appear in several files. Still, I'm matching the inline pattern the other screens use, to keep this change narrow. A test should check that for each of these statuses the socket is disconnected with true and the user preferences are empty before the dialog opens, whether or not the dialog is confirmed.